Several item views pass Glide a disk cache setting through the class `j0.l` and fields like `l.c`, whose meaning is unclear from the names. I want these call sites to read as plain Glide disk-cache choices, with caching behaviour exactly as it is today.

In `SquareItemView`, when `pictureInfo` is not null, the image load calls `diskCacheStrategy(l.c)`, with `l` imported from `j0`. The request also applies `override` to the item size, a `v_2` radius transform, and a listener. Nobody reading `l.c` can tell what is cached. Other views use `l.d` and `l.a` the same way. I take `l.c` to be Glide's DATA strategy, `l.d` RESOURCE and `l.a` ALL. I probably should confirm that mapping once, because getting it wrong would silently change what goes to disk. A comment next to `l.c`, or a local alias, would still leave the unclear type in the import. Using `DiskCacheStrategy.DATA` directly says what it means.

The `j0.l` import has to go in every file that uses it, including `LaneTypeCircleActorView`, `CircleItemView`, `BlockViewWithSubject`, `BlockViewWithTitle` and `NotificationLiveItem`. The `q0.v_2` import stays. The null-picture path, where no request starts and only the background placeholder shows, is not affected. A test should build the request for a `SquareItemView` with a picture and assert that its disk cache strategy is DATA, so the behaviour matches the old `l.c`. A final search should confirm that no references to `j0.l` remain.